The gun/ball SD-card camera player screen has several bugs. The gun1 main-view snapshot is taken from the ball player. The playback record count from the timeline data comes out one short. When playback ends, the code that picks the next segment checks the wrong play type. Leaving the screen while recording drops the recording without saving it. A timer keeps running after the screen is destroyed. Leaving before any playback player exists, or muting then, crashes. A playback time exactly at a segment's start is skipped to the next segment. All of these should behave correctly.

The snapshot callback belongs to the gun1 player and writes to the path from PathConfig.getGunMainSnapshotPath, but it calls snapShotToFile on mLiveBallPlayer. The comment even admits the mismatch. The image saved as the gun main snapshot is therefore the ball view. The fix is to take it from mLiveGun1Player, the player that owns the callback, and to reword the comment to match.

In the playback query, each record in TimeListBase64V1 is 8 bytes, or 16 hex characters, yet the count is computed as length / 16 - 1. Forty bytes hold five records, but the formula gives four. Because that size is compared against offsetSize to decide whether loading is finished, an undercount can end paging early. Dividing by 16 without the subtraction gives the real record count. The comment's example should say 80 / 16 = 5.

In the play-end handling, the branch that jumps to the next recorded time tests playType, while the rest of the screen appears to track the active mode in mCurrentPlayType. playType is probably a stale or unrelated value here, so the playback branch may not run when it should. I will switch the check to mCurrentPlayType. The recursion note stays correct, since the fallback call still enters the isPlayEnd branch.

onPause currently clears mIsLiveRecording and mIsPlaybackRecording and then shows the stop toast. Nothing actually stops the recorder or saves the file, so the user loses the clip. A cleaner approach is to route each active recording through its own stop path, aliLiveVideo for live and aliVodVideoRecord for playback, which also clear their flags. Those methods look like toggles. I need to confirm that calling them while the flag is true stops and saves rather than starting a new recording, and that they still work while the screen is pausing. I keep the two checks separate so each flag is read before its own stop runs. This has to happen before exitLivePlay tears the players down.

The teardown path that calls release(), unregisters EventBus and removes the channel listener never cancels timer. A periodic task can then fire against a dead activity. I will cancel the timer when it is non-null. In release(), the two live players are always present, but mVodBallPlayer and mVodGun1Player are probably created only when playback starts. Leaving the screen before playback, or calling setVodMute then, would throw a null pointer. I will null-check the vod players in release() and make setVodMute return early. The live players stay unchecked, and the doc comment will say so.

The next-part search first returns part.startTime when currentTime is before a part. It then treats currentTime as inside a part only when startTime < currentTime. A time exactly equal to a start fails both tests, so with parts [100,200] and [300,400] a time of 100 jumps to 300. Making the lower bound inclusive returns 100, as it should. The end stays exclusive.

Tests should check the following. The gun main snapshot comes from the gun1 player. Forty bytes of base64 data yield a size of five. Playback end advances segments when mCurrentPlayType is playback. Pausing during either recording leaves a saved file and cleared flags. Destroying the screen without ever entering playback does not crash and cancels the timer. The search maps 50, 100, 150 and 250 to 100, 100, 150 and 300.